The mod's block classes, starting with the algae whirlpool, no longer build against the game version we are moving to. Their overrides and engine calls use unclear numbered names such as m_7892_ and f_76193_ that the current API does not provide, and one engine method, the dimension-change check, now takes different arguments. I want these blocks to compile and work on the new version while behaving exactly as before: the same placement rule, water handling, pull, travel and particles. Readable names would also let us maintain this code again.

Here is what the whirlpool does today. It has one boolean state, EYE, which defaults to true. It can only be placed into a water source, and placement is cancelled otherwise. It always reports a water source as its fluid and has an empty collision shape. It skips rendering faces shared with another whirlpool, and whenever a neighbour changes it schedules a water tick. In entityInside it ignores riders and vehicles and pulls everything else. It then sends the entity through DimensionTravel.throughWhirlpool if the entity is a player or EYE is true, the level is a ServerLevel, the entity may change dimensions, and it is not on portal cooldown. The pull keeps 80% of horizontal speed, adds an inward 0.06 and a sideways 0.08 per block of offset, accelerates downward by 0.10 capped at 0.6, and resets fall distance. animateTick spawns three particles on a ring.

The problem is the names, plus one changed signature. Every override and engine call goes through numbered identifiers the new API does not have. Because the methods carry @Override, the build fails outright. Without the annotations it would be worse: the methods would quietly stop being called, and the whirlpool would lose its pull, its water and its travel with no error. So every identifier has to move to the readable API name: registerDefaultState, createBlockStateDefinition, getStateForPlacement, getFluidState, getCollisionShape, skipRendering, updateShape, entityInside, animateTick, plus the entity, position, fluid and particle calls they use.

I want a strict one-to-one rename, not a rewrite. The particle choice, the pull constants and the eye-selection loop stay as they are, so any change in play would point to a wrong mapping rather than a design decision. The one real API difference is canChangeDimensions, which now takes a source and a destination level. This block does not know the destination; DimensionTravel decides that. Passing the current level for both keeps the gate close to the old no-argument check, though I should confirm in DimensionTravel that nothing relies on a real destination there. The particle constants become GLOW for the first particle and BUBBLE for the other two, matching their old roles.

Some edge cases must keep working. Placement still returns null for flowing water and non-water fluids. Passengers and vehicles are still neither pulled nor sent. An entity on cooldown keeps being pulled but is not sent, and the cooldown is not counted down here. Non-players are held back when EYE is false. The eye search still checks below the block first, then horizontal neighbours with a whirlpool under them, and otherwise falls back to this block.

The same port has to reach the other block classes. AlgaePortalBlock gets the same renames, including HORIZONTAL_AXIS, Block.box and getShape. FishBasketBlock and ShieldStandBlock extend BaseEntityBlock, which now needs a codec() override, so each gets a simpleCodec that returns the block itself. Their interaction code moves to ItemInteractionResult, and ResourceLocation construction becomes fromNamespaceAndPath. Other classes, DimensionTravel and the shared Interactions helper among them, probably need the same treatment and still need a look.

Tests should pin down the preserved behaviour. Placement succeeds only in a water source, and getFluidState returns a water source. An entity at dx = 1, dz = 0 standing still gets x = -0.06 and z = +0.08. Downward speed never goes below -0.6. Fall distance is zero after a tick inside the block. A rider is left untouched, a non-player with EYE false is pulled but not sent, and an entity on cooldown is not sent.